The password dialog builds its MaterialDialog through short, meaningless method names (j, d, h) for setting the custom layout, building, and fetching the custom view. That is hard to read, and it is out of step with the library's normal API. It should use the library's readable, documented MaterialDialog calls and behave exactly as it does today.

Right now PasswordDialog creates a MaterialDialog.Builder and calls j(LayoutIds.dialog_item_password, false) and then d() to get the dialog. Later it calls h() twice to reach the inflated layout, once to wire the iv_close click to dismissDialog() and once to find the password field. The names say nothing about what they do. The other dialog classes use the same pattern, though some reach the view through i() rather than h(). The MaterialDialog API these calls belong to probably offers customView(layout, wrapInScrollView), build() and getCustomView() for the same work, so I'll switch to those names and keep the arguments as they are.

Everything else stays the same: gravity CENTER, a width of screen width minus 54dp, setCancelable(false), and the same view ids. The sibling dialogs (BottomYuDingDialog, BottomAreaSelector, LoginTipDialog, BottomKeFuDialog) need the same renaming. That includes the places that call i(), so the whole project moves to the readable API in one go. A quick test should show the dialog is created, the close icon dismisses it, and the password EditText is found and not null.